The camera effect setup still refers to the AR camera builder and its registration calls through short, unclear names: a builder type called `e_2` under `com.renvozo.library.d.a.a`, and a one-letter `a(...)` method on both builders. That makes it hard to see what is being registered where, and it no longer matches how the rest of the camera code refers to these types. The setup should use the AR camera library's descriptive names, `ArCoreCamera.Builder`, `addNode` and `addCallback`, consistently across the camera screens and render proxies. What gets registered on each builder, and in what order, must not change.

Today the constructor of CameraEffectManager takes an `MTCamera.Builder` and an AR builder typed as `com.renvozo.library.d.a.a.e_2`. Every component it registers on the builders is handed to them with a bare `a(...)`. The AI engine, the AI engine detector manager and the `CameraResultDispatcher` go to both builders. The GIF proxy, the animal detection manager and the optional `PicInPicRenderer` go only to the camera builder. From the call sites alone, nobody can tell whether `a` attaches a render node, a frame callback or something else. Nor can they tell that the two `a` methods on the two builders mean different things.

The library exposes the AR builder as `com.renvozo.library.arcore.ArCoreCamera.Builder`, with `addCallback` for registration. The camera builder's registration method is `addNode`. So the fix is mostly mechanical. I change the parameter types of the constructor and of `initAiEngineManager`, `initArRenderProxy` and `initBeautyAndFilter` to the new builder type. Each camera-builder `a(...)` becomes `addNode(...)`, and each AR-builder `a(...)` becomes `addCallback(...)`. I must not use one name for both builders. They are different APIs, and mapping them by eye is exactly where a mistake could slip in. I could keep the old calls behind a small local wrapper, but that would only preserve the unclear names in a new place, so I update the call sites directly.

The type is shared, so the change reaches beyond this class. In `BaseCameraNewActivity`, the lambda that receives both builders casts and declares the AR builder by the old type. It has to take `ArCoreCamera.Builder` in both the bridge `invoke` and the typed `invoke`. `ARKernelRenderProxy.registerAllModules` takes the builder too and needs the new type. Nearby AR code moves to the same descriptive names in the same pass:
- `GyroscopeRenderProxy.h1` takes `ArCoreCamera` and `ArCoreCamera.CameraProvider`, and its mirror check uses `getName()`.
- `MakeupRenderNode` uses `ArCoreInfoListener.FrameData` with `getAllTrackables`, and `ArCoreHitTestProvider.HitTestResult` with `getHits`.
- Its pose entries become `PoseTranslation` with `getTranslation`.
- `ValueHolder` and `InnerHolder` follow the same renames.
I still need to search for any other reference to the old package paths so nothing is left half-migrated.

Behaviour must stay identical. The order in the constructor stays the same: create the AI engine, register it, then run `initArRenderProxy`, `initBeautyAndFilter` and `initAiEngineManager`. `FaceParamManager.getInstance().setFaceCount(5)` still runs after the face config is handed to the detector manager. The overlay renderer is still created only when `ArMaterialConfig.isNotRestricted()` is true and `makeupRenderProxy` is null. The `ANRTrace` markers stay untouched.

One edge case deserves attention. `createAiEngine` can return null, and that value is passed to both builders. With the new names it reaches `addNode` and `addCallback`. I should check that these treat a null argument the way the old `a` did. The renaming itself does not change what is passed.

This is a type-level change, so compiling the whole project is the first check. Beyond that, a test with recording builders should pin down the registration pattern:
- the AI engine, the detector manager and the result dispatcher each arrive once on both builders;
- the GIF proxy and the animal detection manager arrive only on the camera builder;
- the overlay arrives on the camera builder only when the restriction and makeup conditions allow it.
For the gyroscope path, a test should confirm that a provider named "FRONT_FACING", in any letter case, still turns on offline mode.